In the developer screen's fake-region dialog, typing only spaces and confirming is accepted. It saves an empty region, which then counts as "no fake region". Whitespace-only input should keep the dialog open, just as empty input does, so a blank entry cannot quietly change the setting.

Right now onConfirmClick reads mCountryCodeInput as a string and returns early only when TextUtils.isEmpty is true for the raw text. The value is trimmed and upper-cased only later, when it is passed to MainPrefs.setFakeRegion. So "   " gets past the guard, trims down to an empty string, and is stored. Probably populateCommonList then treats that as no fake region. The cause is that the guard and the stored value look at different forms of the input.

The smallest fix is to run the emptiness check on countryCode.trim(). Then whitespace-only input leaves the method just like empty input, and the store call stays as it is. Input with spaces around real letters, such as " us ", still passes and is saved as "US". I also need to update the comment above the check so it no longer describes the old behaviour. A test should confirm that spaces-only input leaves the pref alone and keeps the dialog open, and that padded input is still saved trimmed and upper-cased.